The parser's handling of the body tag's bgcolor, text and link attributes is not pinned by any test, so a regression in page background, default text colour or link colour would go unnoticed. The parser also keeps a text-colour field that looks redundant. Cover these attributes with a test and drop the redundant state.

When the parser meets a body tag, it sets the document background from bgcolor. For text, it replaces the bottom entry of the styles stack with a TextControl built from the current font and the given colour. For link, it stores linkColor. It also copies the text colour into a textColor field, which appears to be only written, since the style stack already carries that colour. I'll check that nothing else reads textColor, remove it, and keep the styles entry as the single source of the default colour.

The existing test stylesCloseWithTheTagTheyOpenedIn already parses a mixed snippet, so I'll put the body tag in front of it and add a link at the end rather than write a separate test. It should check three things. The container's background is Color.red. The word "w", which comes after the bold and italic tags have closed, is green, meaning 0x008000, so the base style really carries the text colour. The link word "l" takes the link colour 0x000080. The existing font assertions stay as they are.